The LaunchApp launcher can only pass string, int and boolean extras to the screen it opens. Some screens expect a Serializable bean instead, such as the order-sign screen, which the care-home detail opens with an order bean. Today those screens cannot be launched from the command line with realistic data. I want a way to supply such a bean as JSON, along with its class name, from the command line.

Today LaunchApp splits -Dextras into name=value pairs. A suffix on the name picks the type: ":int" goes through putInt, ":bool" through putBoolean, and anything else becomes a string. Screens whose entry point reads a Serializable bean, like the order-sign activity fed a PracticeLoveListBean, get nothing usable, so they cannot be shown as they really appear. I am adding a ":json" suffix. The value after "=" names the bean's class, and Gson builds the instance with Class.forName. The JSON itself cannot share the extras string, because that string is split on commas and "=" and any real JSON contains both. So the JSON goes in its own system property, "extra.<key>", and the suffix's value only carries the class name. I also document this form in the class comment.

Gson is probably already on the test classpath, since the new tests use it, but that still needs a look. Edge cases: if the property is missing, fromJson on null returns null, and a null extra gets put. A class that is not Serializable fails the cast with a ClassCastException, and an unknown class throws ClassNotFoundException. The enclosing method must declare or allow that checked exception, which I still need to check. A quick run against the order-sign route with a bean JSON should show the screen loading with the order's details.